Playback code compares raw integers where library constants belong. In the video player controller, completion is detected with playbackState == 4, and other classes use similar bare numbers. Readers have to know what 4 means. The checks should name the states they test without changing behaviour.

Right now the controller registers a Player.Listener on videoPlayer.player.player. In onPlaybackStateChanged it calls videoPlayer.onActionVideoComplete() when playbackState is 4 and currentItem is PlaybackItemType.VIDEO. The comment above it also speaks of "state 4". In ExoPlayer, 4 is Player.STATE_ENDED, so I'm swapping in that constant and updating the comment to match. The value doesn't change, so behaviour stays the same. I'm not adding a helper or mapping because the library constant already says what the check means.

The same cleanup is going through the other playback classes. ExoAdPlayer uses STATE_READY, STATE_ENDED and STATE_BUFFERING. VideoPresenter uses STATE_IDLE, the C.CONTENT_TYPE_* values and Toast.LENGTH_LONG. SimplePlaybackFragment switches on the enum instead of its ordinals. A test should confirm that completion still fires only for STATE_ENDED while a VIDEO item is current, and not while an ad item is current.